The app's WebView is more open than it needs to be. Pages loaded from file URLs may reach other local files and any origin. Any outside site a page links to opens inside the app. An intent link's fallback address loads straight into the WebView, whatever its scheme, including local file paths. Only the app's own bundled pages should show inside it. Other websites should open in the user's browser, fallbacks should be limited to web addresses, and local pages should not reach beyond themselves.

Right now the WebView settings turn on both file-access-from-file-URLs and universal-access-from-file-URLs. The bundled pages under file:///android_asset/ probably don't need either, so I'll switch both to false. In the URL-override logic, the last branch returns false for everything not matched earlier, which means any https page loads inside the app. The intent-link handler does something similar. When no activity resolves, it takes browser_fallback_url and calls view.loadUrl on any non-empty value, so a fallback like file:///sdcard/... opens in the WebView.

My plan is to keep the early return of false for the android_asset and android_res prefixes. Everything that reaches the end instead goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and the method returns true. For the fallback, I'll accept only http:// or https:// values and send them through handleUrlNavigation rather than loadUrl. That way they follow the same routing and end up in the browser, and I don't need a second copy of the rules. If no browser resolves, I log the error, return true and load nothing. In tests, the helper that installs fake activities has to add the BROWSABLE category to filters that have a scheme, or Robolectric won't match them. The tests should check four things: an https fallback starts an external activity, a file fallback starts nothing and leaves the WebView on index.html, an https link taken through the old override path starts a browsable VIEW intent, and both file-access settings read false.